SegmentedProgressBar gets its styleable array from a separate holder class, ProgressBarStyleable, instead of the app's generated resource class. The array can then drift from the attributes declared for the view. Attribute lookup should use the project's own generated styleable definitions, so that colours set in XML resolve reliably.

Today loadAttributes calls obtainStyledAttributes with ProgressBarStyleable.SegmentedProgressBar and then reads indices 0 and 1 for activeColor and inactiveColor, with fallbacks to ub__black and ub__gray_24p. The file already imports com.zalrilix.android.dost.R for colours, so the generated R.styleable.SegmentedProgressBar is the natural source. I will switch to it and drop the ProgressBarStyleable import. I am not keeping a hand-maintained array alongside R, because that means two definitions that can disagree. LeadManagerDashboardItem and ULinearLayout are being moved off their holder classes the same way.

The main risk is ordering. Reads are positional, so R.styleable.SegmentedProgressBar must list the attributes in the same order the old array did. Index 2 is not read here, so its position does not matter to this code. R's ordering probably comes from how the declare-styleable attributes are sorted, so I need to check it. Using named R.styleable index constants would remove that dependency, but I am keeping the positional reads for now. A test should inflate the view with both colours set in XML and check that each lands in the right field. It should also check that the default colours apply when the attributes are unset.